Excel export from the fv send-goods controller only works for the send-goods page query. Every other export routed through this controller is parsed as a send-goods result and comes out wrong or fails. Those other exports should produce the normal generic spreadsheet data.

Right now the `makeExcelData` override in FvSendgoodsCon ignores `apiRouter`. It always parses the JSON as a `SupQueryResult` and converts its list into `FvSendgoodsReDomain` objects. For any export whose payload is not a send-goods page, such as goods lines or something else this controller exposes, that mapping is wrong. The custom flattening also does not fit those rows. The cause is that the override was written for one router, `fv.fvSendgoods.querySendgoodsPage`, but applies to every router.

Rather than adding branches for each other router, I'll guard at the top. If the router is not the send-goods page query, delegate to `super.makeExcelData` unchanged. The existing specialised logic, including its empty-list handling, stays exactly as is for the one router it was built for. Tests should pin down two things. Exporting through the send-goods page router still yields the specialised rows. Exporting through another router yields whatever the parent produces. The new FvSendgoodsConTest can probably grow to cover this.